PowerWaitHandler.handleMessage makes local final copies of its own fields (context, strToken, strDevID, strStreamID, hDismiss) before showing the wait tip and starting the polling thread. These copies add noise. The method should read the handler's fields directly, with the same behavior as today.

In handleMessage I pick a string resource name from msg.what: dev_on_off_wait_off when it is 0, and another name otherwise. I then look up the tip through context and show it with cmsMenu.showConnTip. After that a thread polls the device for up to 10 seconds. Before it starts, the method copies context, strToken, strDevID, strStreamID and hDismiss into final locals. Those copies probably exist so the anonymous Runnable can capture them. An inner class can already reach the enclosing handler's fields, so the copies are redundant, and the local context shadows the field of the same name.

I'm dropping those locals and letting the code, including the Runnable, use the fields directly. I keep iStatus and iStime as locals, because they come from the message and the clock, not from fields. One thing to check: if the fields are not final and get reassigned while the thread runs, the thread would now see the new values. I still need to confirm whether anything reassigns them.